Code that reads the app's shared database reaches it through several different holders. In this file it goes through static helpers on PepperApplication2, such as query and notificationDao; elsewhere it uses AppGlobals, MainApplication, DatabaseHolder or PepperApplication. Every reader should reach the one database the same way, so it is clear which instance is in use and the scattered holders can be retired.

In SyncActivitiesTask, two queries call PepperApplication2.query directly. One looks up the newest activity and the other reads the range ordered by "activities_created DESC, activities_id DESC". The NotificationHelper also gets its DAO from PepperApplication2.notificationDao(). Other tasks and parsers do the same kind of work through AppGlobals.sharedDatabase, AppGlobals.database, MainApplication.database or sharedDatabase, DatabaseHolder.sharedDatabase and PepperApplication.sharedDatabase. I want one place to get the database. PepperApplication2.sharedDatabase is the natural choice because PepperApplication2 already provides query and the DAO here. So I point both queries and the notificationDao call at that field rather than keep the static helpers.

The query arguments, the null-cursor handling and the cursor closing all stay as they are, so behaviour should not change as long as sharedDatabase is the same instance the old helpers used. That still needs a check. SyncActivitiesRangeTask has the same query and needs the same switch. The other readers need their imports changed to PepperApplication2. After that I need to look for any callers still using the old static helpers. A test should confirm that both sync queries and notification building still read and write the same data through sharedDatabase.